The server now sends, with each friend record, a flag saying whether that friend has a password set. It is field 24 of the Friender wire message, encoded as a bool. The app's friend message does not know this field, so the value is dropped on parse and can never be read or sent. The client should carry this flag so features that depend on it can use it.

Today the Friender message handles fields up to yunPattern at number 23. Its parse loop ends with the case for tag 184, and anything else goes to parseUnknownField. A field-24 varint arrives as tag 192 (24 shifted left by 3, wire type 0). It falls through to the default branch, and its value never reaches an accessible field. I want a public boolean, hasPassword, that follows the same pattern as the other scalar fields. I considered reading the flag out of the unknown-field data instead, but that would be a special case no other field uses.

The field needs four touches. clear() resets it to false. writeTo writes it with writeBool only when it is true, matching proto3's omission of defaults. computeSerializedSize adds computeBoolSize under the same condition, so the size stays consistent with what is written. The parser gets a case 192 that calls readBool. A test should round-trip a Friender with hasPassword true and check that a false value adds no bytes. It should also parse bytes containing tag 192 and confirm that the earlier fields, such as yunPattern, still decode.